The touch-protection manager records every pending request's result listener twice: once by request id and again in a per-device list. Only the request-id record is used to deliver results, errors and timeouts. The per-device list is extra state that has to be kept in step under the lock, and its empty per-device entries stay behind after requests end. I want each request's listener tracked in exactly one place, keyed by request id. Callers must see no change: each request still gets exactly one answer, from a reply, a publish failure or a timeout.

Today a request registers its listener in two structures. `requestListenerMap` maps the request id to the listener. `addDeviceResultListener` also appends the same listener to `listenerMap[deviceId]`, an `ArrayList` per device. When a reply arrives in `dispatchDeviceResult`, when the publish fails, or when the countdown timer fires, `takeRequestListener(rId, devId)` removes the listener from `requestListenerMap`. If it was still there, it also removes it from the device list. The listener that gets invoked always comes from the request-id map. I don't see the device list used for delivery anywhere in these paths.

So `listenerMap` is bookkeeping that nothing in the dispatch relies on. It has costs. Every add and take has to touch both structures under `requestLock`. The comment "Callers always pass deviceId, so this key matches devId" exists only to justify why the two keys agree. The helper's comment about `contains` using `equals` explains why each request adds its own entry. And device keys are never removed from `listenerMap`, so every device ever addressed leaves an empty list behind.

I'll drop `listenerMap` and both helpers, `addDeviceResultListener` and `removeDeviceResultListener`. `takeRequestListener` then takes only `rId` and becomes a single synchronized remove from `requestListenerMap`. I considered the other way round, keeping the per-device list as the source of truth. But a list per device can't tell which listener belongs to which reply, while the request id identifies it exactly. Matching on request id is what gives "only this request hears this result". The doc comment that described per-request listeners moves onto `requestListenerMap`, reworded to say it is keyed by request id.

The remaining call sites follow from this. The publish-error callback, the dispatch handler and the timeout task each call `takeRequestListener(rId)` without the device id. Registration becomes just `requestListenerMap[rId] = listener` inside the lock. `startCountdownTimer` keeps its `devId` parameter, and I'm not touching its signature. `listenerMap` was `internal`, so something else in the module might read it, perhaps a test or a sibling class. I need to search for references before deleting it. If something does read it, that reader has to move to the request-id map or go away.

The edge cases should behave exactly as they do now, because delivery already depended only on `requestListenerMap`. The first of reply, failure or timeout to take the listener wins, and later ones get null and do nothing. Two concurrent requests to the same device still resolve independently. In `dispatchDeviceResult` the listener is still taken before the `cId` check, so that ordering is unchanged by this work.

Tests should cover these cases:
- A single request receives its reply exactly once.
- Two overlapping requests on the same device each receive only their own result.
- A timeout reports "90009" once, and a late reply after it reaches nobody.
- A publish failure calls `onError` once, and the timeout that follows is silent.
- After any of these, `requestListenerMap` no longer holds that request id.